The availability screen has a top bar but no bottom bar, so there is no way to add a special availability from it. The screen needs a bottom bar with an "add special availability" button, and tapping it has to reach the screen's view model so it can handle the request.

Today this file defines the availability top bar but no bottom bar. AvailabilityTopBar hands off to ScreenTopBar with ScreenId.AVAILABILITY and ignores its onExpand callback. Nothing builds a bottom bar, so the add-special-availability button has no bar to live in. I'll add an AvailabilityBottomBar that takes the uiModel and, like the top bar, onExpand. Case 0 of ScreenLambda2 is the add-special-availability button. Its AddSpecialAvailabilityEvent needs a sender that forwards to the view model, which I get from hiltViewModel().

I'll build the sender with remember keyed on the view model. That keeps the lambda stable across recompositions and only rebuilds it if the view model instance changes. The sender forwards each event to onDataLoaded. I should confirm that this entry point really handles AddSpecialAvailabilityEvent, since the name doesn't say so. The button lambda is called with two nulls. The bar doesn't use uiModel or onExpand yet, which matches the top bar. This needs the remember and hiltViewModel imports. Whatever hosts the screen probably still has to place the new bar.

A test should check that tapping the button delivers AddSpecialAvailabilityEvent to the view model exactly once.